Plug-in slot numbering in the AXX155A NE module is hardcoded to start at 2. It only matches the numbering used by initFirmwareModules when the NE lists exactly one aggregate module. With any other count, slots get the wrong numbers. Slot numbers should follow the aggregate modules regardless of how many there are.

Today this method queries the slot MBeans for the NE and numbers them starting from a hardcoded slotcnt of 2. The existing comment says initFirmwareModules numbers plug-in slots after the aggregate modules, starting from 1. So the two schemes line up only when there is exactly one aggregate module. With zero or several aggregates, slots here are numbered differently from the firmware modules, and anything that joins on slot number probably mismatches.

I could hardcode a different constant, but that only moves the assumption. Instead I query the aggregate MBeans with AXX155A_AGG_CLASS and the same resource id, and start slotcnt at 1 plus the number of aggregates found. The single-aggregate case still starts at 2, and no aggregates starts at 1. The remaining caveat is query ordering: both places still rely on slots coming back in the same order, so I'm keeping that part of the comment. A test should cover NEs with zero, one and two aggregate modules and check that slot numbers here match the ones assigned by initFirmwareModules.